In the flow layout, each visible column gets an equal width string such as "33.33%". On servers whose default locale uses a comma as the decimal separator, the width comes out as "33,33%". That is not a valid CSS value, so the column layout breaks. The width must always use a period, whatever the locale.

In Placeholder, the equal width for each column is 100 divided by the number of visible placeholders. The value goes through a DecimalFormat built from the pattern "#.##" alone. Its string, with "%" appended, is then passed to setWidth on each visible placeholder. A DecimalFormat created this way takes its symbols from the default locale. So on a German or French JVM the decimal separator turns into a comma and the width is emitted as "33,33%". The value ends up in markup as a width, so it has to be locale-neutral. I could pass Locale.US through DecimalFormatSymbols, or I could replace the formatting with String.format. I keep DecimalFormat and give it DecimalFormatSymbols(Locale.US), because that keeps the existing "#.##" rounding and trimming. For example, 2 columns still give "50%" rather than "50.00%".

Grouping never applies here, since the values are at most 100. A test should set the default locale to Locale.GERMANY, lay out three visible placeholders, and assert that each width is "33.33%". It should also check that two columns give "50%".